The last two integer parameters of ResponseCallback.onResponse have a different misleading name in every implementation: pageTag, retCode, state, tips, res, positionStart and more. In practice the first one identifies which request (a string resource id) answered. Readers misread these branches, so every implementation should use the same meaningful names.

In FriendsManagerImpl, both anonymous ResponseCallback implementations take the third and fourth ints as pageTag and retCode or resultCode. addFriendWithResult branches on pageTag == R.string.search_user to tell the account search from the aid search. That is a comparison against a request identifier, not a page tag, so the name sends readers the wrong way. The same pattern shows up elsewhere: Spo2Uploader, ApkUpdater, ZipUploadTask and LoginByMessageActivity compare a variously named argument against R.string ids. So the third value is a URL or request id, and the fourth is probably a connection id.

I am renaming them to urlId and connectionId in every implementation, including the anonymous ones in activities and managers. I update the comment in addFriendWithResult to match. This is a rename only. No comparison, branch or resultType check changes, so behaviour stays the same. The interface declaration itself probably deserves the same names, and that needs a look. Existing tests should pass unchanged.